The order screen calls helpers that the shared fragment base class no longer provides under those names. The calls are `setContentLayout` and `findView`, so the fragment does not build against the current base class. The screen should use the base class's current layout and view-lookup calls, so that it compiles and keeps behaving as it does now.

In `initView`, the order fragment inflates its layout through `setContentLayout` and fetches its four filter buttons, the indicator and the view pager through `findView`. It then wires click listeners, sets the offscreen page limit to 4 and sets the page-change listener. The other fragments built on `BasisFragment` are moving to `setContentView` and `findViewById`. Examples are the schedule fragment, the order list fragment, the nearby teacher list and the teacher map. That points to a base-class API rename, probably also in files I have not opened yet. I follow that rename rather than add shims that bring the old names back, so every subclass uses one vocabulary.

This fragment needs only a mechanical rename. The casts, the listener wiring and the limit of 4 stay as they are. The comment about keeping all four list fragments alive so that `onActivityResult` forwarding works still holds. The order list fragment must be renamed in the same pass (`startRefresh`, `finishRefresh`, `loadPage`), since the pager hosts it. A build is the main check. Beyond that, a quick manual run should confirm the buttons switch pages and activity results still reach each list.